Several variable and parameter names in the settings screen are misleading. One is a leftover numbered parameter in the flash-test starter. Another is a local called flashCount that actually holds the blink speed in milliseconds. These names make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In Advance_Settings, startFlashTest takes a parameter named view2 and just passes it to callFlashTest. The suffix carries no meaning. In onProgressChanged, a local int called flashCount is declared for the whole switch. It is only used in the blinkSpeedSeekBar case. There it holds progress rounded down to a multiple of 10, which is stored under FLASHES_BLINK_SPEED and shown with an " ms" suffix. So the name says "count" when the value is a speed. It may also be confused with the flash amount that the amountSeekBar case handles.

I'll rename view2 to view and flashCount to speed. I'm keeping the declaration where it is rather than moving it into the case, so the edit stays a pure rename. Preference keys, the rounding, and the text format stay the same. This is part of a wider naming cleanup, and the other files get the same treatment. There is nothing new to test. A quick check that the blink speed seek bar still saves and shows the rounded value is enough.